The multi-client TCP server that broadcasts NMEA loses track of its clients. When a client goes away, nobody outside the server is told. A client that closes its end cleanly is never cleaned up. Stopping the server leaves connected clients' sockets and threads running. A client whose write fails during a broadcast can break the loop for the others. Disconnects should be reported once per client, and stopping the server should end every client.

Today `stopClient` removes the handler from `clients` and, if a callback is set, only logs "Client disconencted". The callback itself is never invoked, so listeners never learn a client left. The client thread calls `stopClient` only when opening the streams or `readHexData` throws an `IOException`. If the read loop ends normally at end of stream, the handler is never cleaned up. `stopServer` stops and interrupts the accept thread but does nothing for clients already connected. In `updateNmea`, the loop runs over `clients` directly inside `synchronized (clients)`. A failed write probably ends in `stopClient`, which removes that client from the same set on the same thread, so the iteration would be modified while it runs.

I will iterate over a copy in `updateNmea` and in `stopServer`, where each client is now stopped explicitly. I will call `stopClient` after `readHexData` returns. Since a write failure and the end of the read can both reach `stopClient`, I will use the boolean from `clients.remove(this)` to decide whether to log and call `onClientDisconnected`, so the report happens only once. Tests should check that a client disconnecting fires the callback exactly once, that stopping the server ends every client, and that a broadcast still reaches the remaining clients after one write fails.